The feedback screen's image-pick callback declares its scope with an unclear type, `androidx.lifecycle.q_2`, while its parameter is named `coroutineScope` and it is passed straight to the coroutine launcher. It also returns `app.kotlin.collections.Unit.INSTANCE` from its invoke branches. Both make the class hard to read and out of step with the rest of the codebase. The scope should be typed as the real AndroidX `LifecycleOwner`, and the callback should return the standard Kotlin `Unit`. This should match the sibling click listeners and text watchers, so image picking keeps launching its upload task as before.

Right now `ImagePickedCallback` stores `scope` as `androidx.lifecycle.q_2`. In both branches of its switch on `mode`, when the flag allows it, the callback shows the feedback container and builds a `PickedImageTask` for the picked URI. It then hands `this.scope` to `app.coroutines.CoroutineLauncher.launch` with `null` and `3`. Every path returns `app.kotlin.collections.Unit.INSTANCE`. The name `q_2` says nothing about what the object is, and a Unit under a collections package is odd. The value's role, a lifecycle whose scope the launcher uses, points to `LifecycleOwner`.

I'm replacing the type in place rather than adding a wrapper or an alias. The same `q_2` appears in `PhotoPickClickListener`, `ScanDialogOpener`, `ManualAddClickListener`, both `SearchTextWatcher` classes and `PrintOrderClickListener`. All of them pass this one object along, so they have to move to `LifecycleOwner` together. If they don't, the constructors that pass the scope from one class to the next stop type-checking. `PhotoPickClickListener` in particular takes the same argument list plus a leading binding, so it probably builds `ImagePickedCallback`. I'm changing only the field type and the constructor parameter type. The `coroutineScope` parameter name and the assignment stay as they are.

For the return value I'm switching to `kotlin.Unit.INSTANCE`. The other watcher is to import `kotlin.collections.EmptyList` in place of a bare `collections` package, so moving to the `kotlin` namespace fits. Two things still need a look. `CoroutineLauncher.launch` must accept a `LifecycleOwner` as its first argument. `DateCallback`'s invoke contract must allow `kotlin.Unit` as its return value. If either signature still names the old types, it has to change at the same time, or the build breaks. The files not covered here probably include the rest of the `q_2` call sites, and each one needs the same swap.

There are no edge cases in the behaviour itself: both `mode` branches keep the same visibility change and the same launch call. A test should pick an image with the flag set in each mode. It should check that the container becomes visible, that a task is launched on the given lifecycle owner, and that the callback returns `kotlin.Unit`. With the flag unset, it should check that nothing is launched.